The distance-sorted result list hands out a cursor that gets its own positions wrong. getPosition, isFirst and isLast answer for the unsorted rows underneath, relative move() does not follow the sorted order, and after moving past the end, stepping back does not land on the last row. Anything that walks the sorted results by position needs this cursor to behave like an ordinary one.

DistanceSortedCursor keeps a virtual position, mVirtualPosition, that indexes mPositions, and overrides moveToPosition and moveToPrevious around it. But move, getPosition, isFirst and isLast fall through to CursorWrapper, so they report the wrapped cursor's raw row, which after sorting is some other index. moveToPosition also stores whatever it is given. After a move past the end, mVirtualPosition can be far beyond the count, so moveToPrevious goes to position minus one and not to the last row. I will clamp the stored value to between -1 and the count, as a real cursor does, while still handing the unclamped position to super for the past-the-end case. Then I will express move, getPosition, isFirst and isLast in virtual terms, with isFirst and isLast false on an empty result.

The distance pass walks the wrapped cursor and leaves it on its last row. The virtual position probably starts at -1, so I reset the wrapped cursor to -1 there and any call that still delegates agrees with it. A test should check that moveToFirst gives isFirst and position 0, that move(2) lands on the last row with the expected title, and that an overshooting move returns false, leaves the cursor after-last, and lets moveToPrevious land on the last row.